The custom conversation list sample still calls the kit through the cryptic methods `hs()`, `a(...)` and `nZ()`. They do not fit the kit's conversation and smiley classes as they now stand, so the sample breaks. Two things depend on these calls: deciding whether a row is a custom conversation (default head plus the "这是一个自定义会话" label), and turning message text into emoticon spans. The sample should use the kit's readable API instead, so it compiles again and shows developers calls they can copy.

Today the adapter decides whether a row is custom by checking if `conversation.hs()` is a `gy`. If it is, the row gets the default head and the label. Otherwise `displayName` stays empty. For content, the adapter either ellipsizes the text against `contentWidth` or takes it whole, then turns it into spans with `smilyManager.a(context, text, defaultSmilySize, false)` and caches the result in `mSmilyContentCache`. `initSmilyManager` gets the manager from `oq.nZ()`. The conversation class now exposes the body through `getConversationBody()`, and `oq` offers `getInstance()` and `getSmilySpan(...)`, so I am switching to those calls.

`Conversation` also has `getTarget()`, which returns the same object. I prefer `getConversationBody()` because its doc names `gy` for custom conversations, which is exactly what this check asks. One edge case: `AppConversation` extends `gy`, so app conversations will also pass the check. That still needs a look. P2P conversations carry an `Account` body, so they keep an empty name.

`getSmilySpan` delegates to `ContentEscaper.emojiSpans`, so that method can no longer be private. The `dynamic` flag is unused, and the `false` passed here changes nothing. `emojiSpans` returns an empty span for empty text.

A test should check three things:
- an `mr` built with a `gy` body gets the default head and the label, while a P2P row does not;
- emoticon codes come back as image spans of `defaultSmilySize`;
- a cached text is served from `mSmilyContentCache` without being converted again.